Meeting records from the meeting service carry more than the client reads today. We currently drop several things: the list of people now in the meeting, the room password, whether the record was deleted, the creator's name, the account's own first-join/last-leave times and total stay, the invited and joined head counts, and a restriction type. The account's current presence in a meeting now arrives as a structured entry (device and state), not a plain number. Recorded media also gained an access type, its label text, and a no-sharing flag. The meeting detail screen needs all of this to show attendance and recordings correctly.

Today `TmMeetingRecordItem` stops at field 32 (`accessUrl`). Everything the server sends above that falls into the default branch of `mergeFrom` and is skipped by `WireFormatNano.parseUnknownField`. So the data is on the wire but never reaches the UI. The field-28 slot, `instanceType`, is declared as an `int`, written with `writeUInt32` and read under tag 224, the varint form. The server now sends field 28 as a nested message describing where the account is in the meeting. With wire type 2 that tag is 226, so the current reader never matches it and silently loses the value.

For field 28 I am changing the Java type to a message (`AttendInstance`), not adding a second field. That keeps the field number the server uses. The clear, write, size and read paths all switch to the message form: null by default, written with `writeMessage`, read under 226 into a lazily created instance. A varint on field 28 from an older server then falls through to the unknown-field skip rather than breaking the parse. I still need to confirm where `AttendInstance` is declared and that it resolves from this interface. Every caller that treated `instanceType` as an int, such as comparisons or switch statements, stops compiling and has to move to the message's own fields. That is the main knock-on work outside this file.

Fields 33 to 39 are added with their matching tags: 266, 274, 280, 290, 298, 306 and 312. Two are small new messages. One holds the account's own `duration`, `firstBegin` and `lastEnd` as int64. The other holds the invite and joined counts as int32. The attendees list at 33 reuses `CalendarCgi.Attendees`, as other lists in this codebase do, rather than defining a new person type. Repeated entries are appended one at a time, so order on the wire is preserved. The string and bytes fields default to `""` and empty bytes, and writing skips them when empty. A caller that assigns null to `roomPassword` would fail on `isEmpty()`. `clear()` never sets it to null, so I accept that as the generated-code contract.

In `MeetingMediaItem`, `mediaDuration` becomes a 32-bit unsigned value held in a Java `int`. Because varints carry both sizes the same way, parsing stays compatible. A value above `Integer.MAX_VALUE` would read back negative. Any code that formats the duration and did arithmetic on a `long` needs a look, though durations in seconds will not come near that bound. The new fields are the access type at 7 (tag 56), the no-sharing flag at 8 (tag 64) and the label text at 9 (tag 74). They follow the existing default-is-omitted pattern.

Other pieces move together with this. The phone-dial entries in `CalendarCgi` gain real fields, the attachment messages appear in `WwOpenapi`, and `AttendeeItem` gets a member accessor and avatar fallbacks. That lets people joined from the meeting app show a picture even without a corp user. The UI that builds attendee rows from the new in-progress list will likely construct `AttendeeItem`s from these `Attendees` entries.

Tests should round-trip a record with every new field set and check that each value comes back, with the repeated attendees in order. A record with all new fields at their defaults should serialize to the same bytes as before. A field-28 message should parse into `instanceType`, while a field-28 varint is skipped and the rest of the record still parses. For media, a duration round-trip should work, and notAllowShare set to true should survive serialization.